The poster fragment starts building the share poster asynchronously when it loads, but the work is never cancelled. If the user closes the share screen before the poster is ready, the result still arrives and its callback runs against a view that has already been torn down. That can crash or leak the fragment. Generation should stop when the fragment's view is destroyed.

Right now `loadPoster` calls `createPosterObservable(longPosterLayout.width, longPosterLayout.height)` and subscribes, but it drops the `Disposable` that `subscribe` returns. Nothing can cancel the stream afterwards. The success lambda reads `it.height` and goes on to work with layout state, so if the view goes away first, that lambda still runs. It can touch released views, and it keeps the fragment reachable through its captures. `onDestroyView` currently only calls `super`.

I'll keep the subscription in a nullable `posterDisposable` field on the fragment. In `onDestroyView` I'll dispose it and null it out before calling `super`. I'm choosing a single field over a `CompositeDisposable` because only one poster subscription exists here, and holding the reference is the smallest fix. A composite would be the better fit if more streams get added later. `loadPoster` probably runs once per view, but if it can run again it will overwrite the field and lose the older handle. That is worth a look. Disposing after completion or twice does nothing, so calling it unconditionally is fine. A test should destroy the view before the observable emits and check that the success callback never fires.